The timer's method names don't read well beside the rest of the game code. `schedule` and `hasFired` should become `setTimer` and `isExpired`, which say more plainly that a timer is set and that its deadline has passed. Callers and the doc comments must stay in step so the timer API reads consistently.

GameTimer keeps a `deadlines` array and a `fired` array indexed by id, with valid ids 0–29. `schedule(id, timeSeconds)` clears `fired[id]` first and then sets the deadline to `elapsed` plus the rounded milliseconds. `hasFired(id)` just returns `fired[id]`. The behaviour is fine. The problem is naming: "schedule" suggests queuing a callback, and "hasFired" suggests an event. What callers really want to know is whether the deadline they set has expired. Renaming in place is better than adding aliases, because a second name for the same method would drift.

The class doc comment and the inline comment about clearing `fired` both name the old methods, so they need updating too. Every caller in other files, probably Battle and similar activities, must switch to the new names. The compiler will flag any I miss. A test should confirm that `isExpired` returns false right after `setTimer`, even when the previous run had expired.